The notification handler no longer compiles. The helpers it calls to check whether the game activity is in the foreground, to read the app's display name, and to find the launch component were renamed elsewhere. It needs to build again and keep the same behaviour.

NotificationHandler depends on three outside helpers. It calls BaseGameActivity.isResumed() to choose between handleWhenActive and handleWhenInactive. It calls AppUtils.getAppLabel(context) to get the application name used when the notification is built. Through getTargetComponent it calls AppUtils.getLaunchComponent(context) to get the component for the tap intent. The surrounding refactor renames things in BaseGameActivity, the host interface and the SDK factory. That probably includes these helpers as isActivityResumed, getAppName and getMainActivity. I need to confirm those exact names and that their signatures still match in BaseGameActivity and AppUtils.

The fix only points the calls at the new names. The control flow stays the same: a null PushMessage still does nothing. getTargetComponent stays protected so subclasses can still override it. I keep this handler aligned with the new names and do not add compatibility aliases to the helpers, because the rest of the refactor drops old names outright. A test should check two things: the resumed and not-resumed states route to the right handler, and the tap intent targets the main activity.